Deleting a favourite leaves the app in a bad state. The "favourite count changed" broadcast goes out under an action name with the package prefix doubled, so listeners never update their counts. When the delete comes from a screen other than the one hosting the favourites tab, the handler clears the shared account state instead of closing that extra screen. The favourites handler also still uses the old loading-view and paged-list calls. Deleting a favourite should refresh the list, notify count listeners and keep the user signed in.

After a delete succeeds, the favourites handler works out the next page index and calls fetchFavorites. It then builds an Intent with the action "com.mrjob.app.com.mrjob.app.FAV_REC_NUM_CHANGE". That prefix is clearly doubled, so I'm changing it to "com.mrjob.app.FAV_REC_NUM_CHANGE". I still need to check that every receiver registers exactly that string. Next, it compares AccountManager.getCurrent()'s class with the fragment's activity class and calls AccountManager.reset() when they differ. The old comment says that clears shared account state. What the flow needs is to close the foreground activity that isn't hosting this fragment, not to wipe the session. So I'll use currentActivity() and finishActivity() and reword the comment to match.

The loading view and paged list view are moving to one vocabulary, and ReceiveHandler is being moved the same way. hideLoading becomes hide, setPageData becomes setLoadMoreListener, and the short-page branch calls showNoMore instead of hideLoadMore. The page-size test stays as it is: fewer than 10 items means the last page, otherwise showLoadMore. I'm renaming the calls rather than keeping aliases on the views, so there's only one API to learn. Any other caller of the old names has to move in the same step, or the build breaks.

A Robolectric test of the talent-pool tab should delete a favourite from the list and check three things. The list should shrink after the refetch. A broadcast with the corrected action should go out. The user should still be logged in afterwards. The edge case is a delete started from a screen other than Main, which is where finishActivity has to close that screen.